The audit workplace tests do not cover the per-SKU questionnaire that opens from the audit icon on an SKU row. That questionnaire has a second page of extra information. It has a rule that a ticked defect needs its kind picked before the form can close, and its answers are supposed to survive closing and reopening. None of this is checked today, so a regression in navigation, in the defect-kind check, or in saving answers would go unnoticed. I want a test that covers these behaviours against the test database's fixture questions.

The test class already drives the route, visit card and SKU page through helpers such as openFirstVisitCard, grid, tapField, next, back, names and idle. The existing tests stop at the SKU grid's own fields. The questionnaire, an InfoFormAudit opened from the fldIsAuditIconLayout cell of the skuGrid, is never exercised. It is the form where auditors record defects, and its back handling holds real business logic: it refuses to close while a defect is ticked but its kind, SubInfoTypeName2, is empty. That logic needs a test.

I'll add two small helpers. openQuestionnaire taps the icon on row 0 and waits for the next activity. page returns the CustomGrid for a given page index. The form hosts its pages in a ViewPager whose adapter is a FormElementMultiGrid.MultiGridFragmentAdapter, so I cast the adapter and take getGrids().get(page). That needs an import of FormElementMultiGrid. I could instead look up fragment views from the pager's children, but the pager may not have created the off-screen page yet. The adapter's grid list is the more direct handle.

The test walks the form in order. It expects two navigation items in formActionBar. Selecting the second one should move the ViewPager to item 1, and that page should list the expected InfoTypeName values. Page 0 holds the two defect questions. Ticking the first one's fldInfoValue and pressing back must raise an alert whose text matches MnGlobals.str("dbr_InfoFormAudit_IsEmptySubInfoTypeMessage"). Confirming that alert with its positive button must leave the form open, so I assert that isFinishing is false. Next, tapping fldSubInfoTypeName2 should show a list dialog. Picking item 1 and pressing back should close the form and return to the card.

The persistence check is the part that matters most. I reopen the questionnaire from the same card and read page 0's DataItem. InfoValue at row 0 should be "1" and SubInfoTypeName2 should be "Значительный". Row 1 should stay "0", which shows the unticked defect was not touched. I compare through String.valueOf because the stored type of InfoValue probably varies. The literal names and list order come from the fixture data, so if the fixture changes, the test must change with it.